CallbackHolder no longer lines up with the classes it calls into. It reads a dispatcher field, a logger method and an assertion helper under names the supporting code does not offer, so it probably fails to build. The file should compile against those classes while keeping the same app check token refresh behaviour, including the unauth checks.

Four call sites in CallbackHolder use names the surrounding code likely does not provide. The TaskDispatcher constructor reads dispatcher.delegate. The app check refresh logs through connection.logger.debugFormat. Before sending "unappcheck" with an empty map, it guards with Assertions.check. The new util.Assertions class only defines hardAssert, which throws AssertionError when the condition is false. The dispatcher field is probably called target now. The other logger calls in this file already use debug, so the three-argument debug call probably exists too, but the Logger and TaskDispatcher signatures still need a look.

The fix is to rename each call, not add aliases or shims. I won't switch the guards to Java's assert keyword. That only runs with -ea, and these checks should always fire. The order stays the same: connection.appCheckToken is stored before anything is sent, so a null token leaves the field null and the second guard holds.

A test should check the sends. With a non-null token, the outbox gets "appcheck" carrying that token. With a null token while connected, it gets "unappcheck" with an empty map. If that branch is reached while disconnected, hardAssert should throw AssertionError with "Must be connected to send unauth."